The feedback screen's tests only cover the case where the server accepts a submission. Nothing checks what happens when the server answers with a failure: the screen should stay open, no success toast should appear, and exactly one submit request should be sent. Without that coverage, a regression that closes the form or claims success on a rejected submission would go unnoticed.

The test class runs a local HttpServer whose handler records each request path and always replies with a body containing `"success":true`, a repCode of "0000" and a small repData list. The existing feedback test types into secondInputField, clicks actionButton, waits until the activity is finishing, and checks for the feedback_submit_success toast. It also asserts that paths is exactly "/feedback/submit". To exercise the rejection path I need the same stub to answer with success false. I'll make it switchable with a volatile boolean field, since the handler runs on the server's thread while the test sets the flag on the main thread. Standing up a second server or handler would duplicate the setup for one field of the body. The flag defaults to false, so every other test still gets `"success":true`.

The new test sets the flag, opens FeedbackActivity through the personal_connect entry, enters text, and submits. It reuses waitFor on isFinishing; I expect that helper to return after its timeout when the condition never becomes true, but I still need to confirm that in its body. The test then asserts the activity is not finishing and that the latest toast is not the success text. It also asserts that paths is exactly "/feedback/submit", which rules out retries or extra calls. The success test already has the same path assertion, so both outcomes check the request that was sent.